Several public fields on the VPN service carry single-letter names (B, u, j), so code that reaches into it for the transport executor, the switchable transport or the start handler can't be read. They need descriptive names so callers and tests are self-explanatory.

Today AFVpnService exposes a TaskExecutor as B, the SwitchableTransport as u, and the StartHandler as j. onCreate copies u and j out of the VpnCore. Other code depends on these names. VpnCore hands service.B to the SwitchableTransport constructor. ShutdownRunnable calls service.B.f(). ProtectServiceRunnable calls vpnService.j.start(). The service test reads again.u and again.B.thread. None of these names says what the field holds. I am renaming them to transportExecutor, transport and startHandler, which follow the types and the VpnCore fields they come from. Behaviour stays the same.

Renaming is better than adding accessor methods, because every caller already touches the public fields directly. Accessors would only add a layer. Every use site has to move in the same step, or the build breaks. That covers VpnCore, ShutdownRunnable, ProtectServiceRunnable and the test. There are probably other callers too, so I will grep the whole project. In ShutdownRunnable I am also switching the call from f() to shutdown() on the TaskExecutor, which is probably renamed or added in that class as well. ProtectServiceRunnable's doc comment still mentions "j" and the default executor. The code passes Runnable::run, so the result is handled on whichever thread completes the task, and the comment should say that. The existing test already covers this: it checks that the transport name is "tunnel" and, after onDestroy, that transportExecutor.thread is shut down. It only needs the new names.